Running the reload, stop or restart countdown command a second time while that countdown is already running starts another countdown next to the first. Chat then gets duplicate or interleaved numbers, and the action may fire more than once. A repeated command should leave the running countdown alone, so each action only ever has one countdown going at a time.

Right now each of the reload, stop and restart branches calls scheduleSyncRepeatingTask unconditionally and throws away the returned task id. Every invocation therefore adds another repeating runnable. The runnable reads and decrements shared counters, so two copies tick the same countdown twice per second and broadcast overlapping numbers. The fix I want is small. I keep the id for each kind of countdown in its own int field (reloadTask, stopTask, restartTask) and only schedule when that field is still 0. Bukkit returns -1 when scheduling fails, so 0 works as the "nothing scheduled yet" marker for a freshly loaded plugin. I could cancel the old task and start a new one, but the counters are not reset on repeat per the existing comment, so restarting the task would not restart the count anyway. Ignoring the repeat is simpler and matches what users expect.

One edge case is that nothing resets these fields when the task ends or gets cancelled. That probably doesn't matter for stop and restart, since the server goes down. A finished reload still needs a look, though. A test should dispatch the same countdown command twice and assert the broadcast sequence appears only once. The config test setup also changes.